PostLogService exposes one log-posting call under five interchangeable names (send, postLog, sendLog, startPostLog, start), and callers pick among them at random. I want a single name used everywhere so readers stop wondering whether the variants behave differently and new code stays consistent.

Right now PostLogService has send, which enqueues the Retrofit postLog request and only logs the answer or the failure. It also has postLog, sendLog, startPostLog and start, and each of these just forwards to send. This fragment calls sendLog in three places: the tab-selected log, the log in the switch further down, and the city-add log with "app.cityManager". Other screens use send, start or startPostLog. The class comment even admits these are all one call. I'm keeping postLog as the one name because it matches the Retrofit endpoint it wraps. The body of send moves into postLog, and the other four methods go away.

Every caller has to move over, so this fragment, RegisterPushService, LoginActivity and ForgetPasswordActivity all need updating. That includes the ForgetPasswordActivity comment that mentions startPostLog. I still need to search the rest of the project for any remaining send, sendLog, startPostLog or start calls, or the build will break. Behaviour doesn't change: which events are logged and when stays the same, including the index != 4 guard. So a successful compile, plus a check that a tab selection still posts one log, covers it.